The hour statistics parsing uses the local name `thisHourStatisticsArray` for an array that holds every hour entry from the reply, not just the current hour. The name misleads readers. It should describe what the array actually holds, and behaviour must not change.

Right now the run method takes the `resultList` string out of `statusJson`, parses it a second time into a JSONArray, and loops over it to build one `HourRateItem` per entry. It fills each item's teacherId and courseId from `SignCountActivity`. The local is called `thisHourStatisticsArray`, but it holds all hour entries, so the "this" prefix suggests a single current hour that does not exist. The sibling fetch tasks are getting the same cleanup, with `mJSONArray` and `map` becoming descriptive names, so I'll follow that style and use `hourStatisticsArray`, which sits naturally beside `hourStatisticsList`.

This is only a local rename within the method. There is no API or string key involved, so nothing outside needs to change. I'll leave the always-true null check, its comment and the loop logic as they are, because fixing those is a separate job. The rename must cover every use: the declaration, the null test, the `length()` call and `getJSONObject(i)`. Compiling is the real check here. Any existing test of the parsed list should still pass unchanged.